The test serverDownThreeAttemptsThenGoesOn in SplashTest is supposed to check that a config request still in flight when the splash activity is destroyed does not launch anything afterwards. Today it tears the activity down right after launch, before the request has reached the stub server. So it never covers the case where the activity dies while a request is pending, and it can pass for the wrong reason. It should make that ordering certain.

Right now the test calls launch().pause().stop().destroy() in one chain and only then waits for posted.size() == 1. So the activity is already destroyed before the stub server has seen the request. The request may not even be sent, or the response may arrive after teardown in some order we don't control. The idea is "the activity goes away while the response is still outstanding", and the current order doesn't guarantee it. I want the server handler to hold its response until the test says go. To do that I'm adding a CountDownLatch field named gate to the test, which the handler awaits after recording the posted body. The field defaults to a count of zero, so every other test sees no change. In this test I set it to a new latch with a count of one, launch and keep the controller, wait until exactly one request is posted, then destroy the activity and only then count the latch down.

An InterruptedException during await gets wrapped in an IOException, because the HttpHandler callback may only throw IOException. After the release the response reaches the client thread asynchronously. I sleep briefly before the existing idle(2) so the late response actually arrives before the test asserts that peekStarted() is still null. A polling condition would be cleaner, but nothing observable marks "response delivered to a dead activity". The field is volatile so the server thread sees the replaced latch.